The throwable-to-ResourceException conversion imports and type-checks an unclear Gson name, m_2, rather than Gson's real JSON parse exception. Gson parse failures should reliably map to PARSE_ERROR, and the file should compile against the actual Gson API that others reading it will recognize.

Right now convert() imports com.google.gson.m_2 and has a branch `this is m_2` that maps to Error.PARSE_ERROR. It is unclear what that name resolves to. If it isn't Gson's JsonParseException, Gson failures would drop past this branch and get some later classification. The obvious intent is the Gson parse branch, sitting next to JSONException, ParseException and MalformedDataException, which all map to PARSE_ERROR. So I'm replacing the import and the type check with com.google.gson.JsonParseException. I keep the order of the when branches so a ResourceException is still returned unwrapped and HttpException is still checked before the parse branches.

JsonParseException covers Gson's subclasses such as JsonSyntaxException, which is where most malformed-payload failures surface. Other places probably use the same unclear naming, the way the spanhtml beans used fg.m_2 for jsoup's Element, so those likely need the same cleanup. A test should check that a JsonSyntaxException and a plain JsonParseException both convert to a ResourceException with Error.PARSE_ERROR.